The room helper's "back" action no longer builds against the current room-history entry type, so users cannot return to the previous room. It should keep restoring the last visited room, with its id and type, without adding a new history entry.

Today `backRoom` gets the shared `RoomHistory` through `RoomHistory_.getInstance_` and checks `hasHistory()`. If there is history, it pops an entry typed as the nested `RoomHistory.Room` and calls `switchRoom(room.roomId, false, room.type)`. The `false` stops the switch from pushing a fresh history entry. The entry type that `pop()` returns is now reachable as a class named `RoomHistory$Room` in the `feature.room` package. Probably it is no longer a nested member of `RoomHistory`, so the dotted reference stops resolving. Why the name has that form is unclear to me, but the helper has to follow it.

I will import `RoomHistory$Room` by name and type the popped entry with it. I will not rework the helper or wrap the history in a new accessor. The call to `switchRoom` stays exactly as it is, so the `false` flag and the use of `roomId` and `type` do not change. Other callers that still say `RoomHistory.Room` probably need the same fix, so I'll search for them. A test should check two things. With history present, `backRoom` switches to the popped room's id and type and passes `false`. With no history, it takes the existing else path.